The CSV data files behind dashboard reports land in a shared `data` folder under the day's report directory, not under the department the report belongs to. Reports for different departments therefore mix their CSVs and may overwrite each other. Each department's CSVs should sit in a `data` folder beside that department's PDF, and the tests should check that.

In `JasperDashboardGenerator`, `reportDir` starts as the report root plus the date. The constructor then appends `jreport.department`. `dataDir` is set in its field initializer to `reportDir + "/data"`, and field initializers run before the constructor body, so `dataDir` keeps the path without the department. The comment on `dataDir` even says this. I am leaving the initializer in place and recomputing `dataDir` in the constructor right after `reportDir` gets the department. That is the smallest fix that keeps the two paths in step. I am also rewriting the comment so it says the field is set again there.

The test has to move with this. The daily-report test should expect `Errors_per_minute.csv` under `date/ops/data`. The failure test (datasource lookup fails) expected `date/ops` to be empty. Something creates `data` under `ops` even on the failure path, probably during setup before the failure. So that test should pin the listing to exactly `[data]`, which proves no PDF is written.